In AdapterBookmark, the view-type parameter of onCreateViewHolder is misspelled as "vieTType". This makes the adapter harder to read and to search, and it does not match the standard RecyclerView naming. The parameter should be spelled "viewType" wherever it is used in that method.

Right now onCreateViewHolder inflates R.layout.item_bookmark and builds an AdapterBookmark.ViewHolder from the inflated view, the view type and itemClickListener. The view type arrives as a parameter named "vieTType". That name is only a typo. It causes no fault, but it reads badly and anyone searching for "viewType" will miss it. The fix is a plain rename to "viewType", applied to the signature and to the one place the method passes the value into the ViewHolder constructor.

Parameter names are not part of a Java override signature, so the rename changes no behaviour. I don't need a new local variable or any other restructuring. Other files may carry the same typo, so I'll probably search the project for "vieTType" and fix any other hits the same way. A test isn't needed for this, though a compile check should confirm nothing still refers to the old name.